The race repository exposes almost every operation twice. There are older names such as raceCompleteRequest, insertDistance, startRaceRequest, updateRaceModel and getAllDistanceData, plus thin wrappers such as saveRace, clear, uploadLocations, uploadPendingRace and submitRating that only forward to them. The distance DAO has the same problem with its forwarding defaults. Callers mix both sets, so readers can't tell which entry point is the real one.

I want one clearly named method per operation, with identical behaviour. The kept names are getAllDistances, postRaceComplete, saveDistance, startRace, saveRaceLocally, clearDistanceData, submitReview, uploadPendingRaceData and uploadNotUploadedLocationData. Every caller and test should use those names.

Today RaceRepository2 has a block of methods at the bottom that add nothing. saveRaceLocally and saveRace both call updateRaceModel. clear calls clearDistanceData. startRace calls startRaceRequest. submitRating calls submitReview. uploadPendingRace and uploadLocations call the upload methods. postRaceComplete calls raceCompleteRequest. saveDistance calls insertDistance, and getAllDistances calls getAllDistanceData. The DAO repeats the pattern with default methods: selectAll, selectAllNotUploaded and selectNotUploaded only forward to getAllSortedByTime, getNotUploadedBatch and getNotUploaded. Because every wrapper delegates exactly, picking one name per operation changes no behaviour. It only shrinks the surface and ends the guessing about which name to use.

For each pair I keep whichever name says more about what happens. Some wrappers win: getAllDistances, postRaceComplete, saveDistance, startRace and saveRaceLocally describe the action better than the "Request"/"Data" originals. So those bodies move into the wrapper names, and the originals go away. In other cases the original wins. clear doesn't say what it clears, and uploadLocations hides that only rows not yet uploaded are sent. So clearDistanceData, uploadNotUploadedLocationData, uploadPendingRaceData and submitReview stay, and their aliases go. I considered marking the losers deprecated instead of deleting them. But all callers seem to live in this project, so a deprecation period would just keep the confusion alive.

In the DAO I drop the forwarding defaults and have the repository call getAllSortedByTime and getNotUploadedBatch directly. saveRaceLocally now writes through AppPrefs.setRaceModel itself, and postRaceData's success path calls it. While touching these bodies I also use the AppPrefs upload-flag accessors as isApiAvailable/setApiAvailable and the JsonConverter type helper as typeOf. Those names probably come from the same cleanup in those classes, and I still need to confirm they exist there. The doc comment on uploadPendingRaceData wrongly says the model is held in LocationHolder. It actually comes from AppPrefs, so I fix that.

The behaviour that has to survive untouched is subtle in places. postRaceComplete still drops participationUID when the event model is null, because org.json removes keys put with a Java null. It still sends raceEndTimeStamp as an explicit JSON null when that value is null or empty. When the start time is missing, it falls back to the end time and then to the current time. uploadNotUploadedLocationData still returns early when uploads are off, when the id is null or empty, or when there are no pending rows. Any exception during the wait still turns the flag off. A failed wait still marks nothing as uploaded.

Callers have to move too. TrackActivity uses clear and saveRace, so it switches to clearDistanceData and saveRaceLocally. ScheduleMessageWorker uses uploadPendingRace and uploadLocations, so it switches to the long names. The repository test calls dao.selectAllNotUploaded and repository.clear, and those need updating as well. I'll search the whole project for submitRating, startRaceRequest, insertDistance, updateRaceModel, raceCompleteRequest, getAllDistanceData and the DAO select* names before deleting anything. Kotlin callers that use the property form allDistances keep working, because getAllDistances survives.

The tests should pin four things. getAllDistances returns rows newest first and leaves out rows without a position. getNotUploadedBatch returns exactly the pending rows. clearDistanceData eventually empties the table. If the location endpoint fails, uploadNotUploadedLocationData stores nothing on the server side and leaves every row not uploaded. The build itself then confirms that no removed name is still referenced.